The loading hook on our broadcast-backed LiveData classes is called `load2`, an unclear name that looks like a leftover second version of something. Every subclass overrides it, and the view models' `reloadAll` helpers call it directly. We want the hook to have a plain name, `load`, that says what it does: fetch the initial value, as opposed to `onRefresh`. Subclass authors and anyone calling reload code should see one obvious name. Behaviour must not change: the same data sources, caching options and null-skipping reloads as today.

Right now `BroadcastLiveData` subclasses in this view model override `load2`. These are the availability, content-reach, occupancy and ad-snippet loaders. `reloadAll` calls `load2` on each of the `_loadData`, `_avaliabilityData`, `_contentReachData`, `_ooiSnippetsData` and `_tourOccupancyData` fields it holds, with a safe call. Any that were never requested stay null and are skipped. The name is unclear and suggests a duplicate method, so the hook should simply be `load`. The base class declaration probably needs a look too, since the overrides will only compile if it declares `load` as the open method. I could keep `load2` as a deprecated alias that forwards to `load`. But every override and call site is in our own code, so a clean rename across all of it is simpler than carrying two names.

The rename is purely mechanical. Method bodies stay as they are. Content reach still calls `loadReport(id)` in `load` and passes the UPDATE policy in `onRefresh`. Occupancy still checks the OCCUPANCY label or offline state. Ad snippets still build the campaign query from the ooi id and zone name. The comment in the content-reach loader that contrasts refresh with `load2` has to be reworded so it doesn't point at a method that no longer exists.

Other view models share the same base class and need the same treatment: `ChallengeViewModel2`, `UserListViewModel` and `TeamActivityViewModel3`, including its `reloadAll` and the KDoc/comments that mention `load2`. I'll search the project for any remaining `load2` references, including in the base class itself. There's no behavioural change to test. A successful build is the main check. An existing or simple test could confirm that `reloadAll` still triggers loading only for LiveData that have already been created.